The splash decision asks the first-time-launch use case through a generic `isEnabled()` call. That says nothing about first launch, and it no longer matches how the use case is meant to be called. The splash routing should read the first-launch check as a plain use-case call. Which users see onboarding must stay exactly the same.

Today `SplashUseCase` picks the splash target in a `when`. Both onboarding branches, the old flow gated by `onBoardingAvailableUseCase.isAvailable()` and the new flow gated by `isThereOnboardingForCurrentCountry()`, also require `firstTimeLaunchUseCase.isEnabled()`. Any other case falls through to `SplashModel.Main`. The generic on/off naming is being dropped in the app-event storage. For example, the app-event repository now talks to `AppEventStorage` through named first-launch and rate-app methods instead of `isEnabled`/`isSet`. So the first-launch use case is probably called directly as a function now. I could keep an `isEnabled()` alias, but that would keep the misleading name alive.

The change is only the call form: `firstTimeLaunchUseCase()` in both branches. The order of conditions stays as it is. Because `isNewOnboarding` is checked first and the comment says at most one branch can match, the use case still runs at most once per decision. Tests that stub `isEnabled()` need to stub the invocation instead. They should pin old-flow onboarding, new-flow onboarding, and Main when it is not a first launch. Other callers of the use case probably need the same update.